NewWordsActivity still refers to the old names for the new-word book and store classes and for its dialog close listener, while the rest of the app now uses different names for the same roles. The words list is also a raw ArrayList. This screen should use the current names and a typed list of study records, so it builds again and matches the other activities.

NewWordsActivity currently holds a NewWordBook and a NewWordStore from the common package and keeps the entries in a raw ArrayList. It also wires the dictionary dialog's close button to NewWordsDialogCloseListener. Across the project these roles are being renamed. WordsPlayerActivity, for example, switches to CallStateListener, PlaylistItemClickListener and PlayerDialogDismissListener, and it types its lists as ArrayList<Integer>, ArrayList<String> and ArrayList<Boolean>. For this activity that means WordDao for the word book, DictionaryDb for the store, and DismissClickListener for closing the dialog. I keep the field names wordBook and wordStore so that every call site in the class, including open(context) in onCreate and the closing in onStop, stays untouched. Only the types and the constructors change.

I type words as ArrayList<com.dormerel.wordsPlayer.model.StudyRecord>, because that is probably what the DAO hands back. With the type in place, the raw casts where the adapter or the dialog read items should disappear. I still need to check that NewWordsAdapter accepts that element type. I also need to check that DismissClickListener takes (activity, dialog) and only dismisses the dialog.

The existing comment says the stores are closed in onStop and never reopened when the activity returns from stopped. That behaviour is not part of this rename, so I leave it alone. A quick check should confirm three things: the screen opens, it lists the saved new words or the empty view, and the dialog's close button dismisses it.